A screen opened directly on one damage should close, with an OK result, as soon as that damage's detail dialog is dismissed. Today the dismiss callback given to the damage detail dialog does not reliably run, so the screen stays open. When it does run, it can also interfere with the fragment's own dismissal handling.

Right now DamageDetailDialog keeps the listener in a field and applies it to the Dialog in onCreateDialog. If a dialog already exists, setOnDismissListener puts the listener straight onto it. Both paths fight the DialogFragment itself. As far as I know, the androidx DialogFragment registers itself as the dialog's dismiss listener after onCreateDialog returns. That probably overwrites the listener set in onCreateDialog, so the callback never fires. Setting it on the live dialog does the reverse: it replaces the fragment's own listener, so the fragment's dismiss bookkeeping is skipped.

Instead of touching the Dialog, I'll override onDismiss. It calls super first and then the stored dismissListener if one is set. setOnDismissListener then only stores the field. That works whether the listener arrives before or after the dialog exists, and it never displaces the fragment's handling. A null listener is simply skipped.

A test should open PhotoDamageAnnotationActivity on a damage and validate the detail dialog. It should then assert that the activity is finishing with RESULT_OK.